Background tasks are spread across several base classes in different packages, each with its own hook names for the loading text, the failure message, the work and the success step. Every task should extend the one shared BackgroundTask, so tasks read the same way and behave consistently.

Today BuyItemTask extends the BackgroundTask from the thread package. It overrides getLoadingMsg to return a purchase label with the item name, and doWork to call ServerFacade.buyItem with the session's city id and the goods id, keeping the AttrFormatter result. Other tasks extend other bases. LoadSupportTask and SaveSettingsTask use BaseTask with loadingMsg/failMsg/fire/onOK, and ApplyGuildTask uses a logic-package BackgroundTask. A shared base in the task package now names the hooks getLoadingText, getFailMsg, work, onSuccess, onFail and onFinish. So this task only needs its import pointed at the task package and its two overrides renamed. getFailMsg keeps its name.

The risk is a silent mismatch. These overrides carry no @Override, so a leftover old name would compile as an orphan method. The base's no-op work() would then run without the purchase call, and the null default for getLoadingText would mean no loading text is shown. A test should start the task and check that buyItem is called and purchaseResult is filled. The rest of the file probably reads purchaseResult in a success callback, and that still needs a look to confirm its name matches onSuccess.